ContactSync messages are decoded wrongly when the stream was written under a different protocol version than the one the checks in this class use. The per-parent state byte and the 1.4 charge flag are read or skipped on the wrong basis, so later fields shift. Decoding should follow the version of the stream actually being read, so mixed-version peers sync contacts correctly.

Right now the allocation of parentStates, the per-parent reads of the state byte and of parentIsChargeSign, and the copy in resizeParents all test protocolVersion. The comments already say these bytes exist on the wire only above 1.0 and from 1.4, so the gates should depend on the version of the incoming stream. As I understand it, protocolVersion does not reliably hold that value, and when it differs we read a byte that is not there or skip one that is, and every later field is misaligned. I'll switch all four checks to pv, which should carry the stream's version. resizeParents takes only a size, so pv has to be reachable there too, probably as per-message state set before decoding. The places that set or pass it live outside these lines and need a look.

I want every gate to read the same value. If allocation tested one version and resizeParents another, Arrays.copyOf could get a null parentStates and throw. That is the edge case the existing comment warns about. A test should decode streams at 1.0, an intermediate version and 1.4 or later, each with more parents than the starting capacity so resizeParents runs. It should confirm that parentStates and parentIsChargeSign are filled only when their bytes are present, that the fields after them come out correctly, and that this holds when protocolVersion differs from the stream's version.